The video download service still builds against the old support library and the old download model, playlist parser and URL helper classes. The rest of the app has already moved to AndroidX and to the shared download model and chunk-playlist packages; the download screen and the database layer now use the new types. As a result the service no longer fits with its neighbours. It should compile against the same libraries and model as everything else and keep its current behaviour: how titles are picked, how master playlists are followed, what the notifications say, and how output files are named.

Right now the service imports NotificationCompat and LocalBroadcastManager from the support packages. It also takes DownloadFile, DownloadInfo, DownloadStatus and MediaFormat from com.test.test.model.download, and does its playlist work with MediaPlaylist, PlaylistEntry, PlaylistParser and UrlUtils. The title for a new download comes from UrlUtils.getFileName(url). In onStartCommand a null title falls back to the whole url. When the record is built, an empty title falls back to the last segment of sourceUrl's path. Notifications show DownloadStatus messages, and ".ts" segments get an mp4 extension from MediaFormat.

The need comes from the surrounding code, not from a bug. DownloadDao now works on com.test.test.download.model types, and DownloadRecordFactory.create now takes a chunk plan and resolves each chunk's location against the plan's url. DownloadActivity has moved to androidx loaders and LocalBroadcastManager. With those changes in place, the old types here no longer line up with what the DAO and the factory accept, so the service has to move too.

I'm swapping each piece for its counterpart and not wrapping the old classes in adapters. PlaylistParser.parse becomes ChunkUtils.loadPlan, and getEntries becomes getChunks. PlaylistEntry becomes ChunkSource, which exposes getLocation as a String, so the getUri().toString() calls go away. UrlUtils.getFileName, isEmpty and isEmptyList map to DownloadUtils.lastPathSegment, isBlank and isEmptyCollection. getMessage becomes getLabel, and MediaFormat becomes VideoFormat with the same mp4 and m3u8 entries. Keeping shims would leave two model hierarchies alive, and the factory and DAO already speak only the new one. The support imports become androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.

The playlist logic has to keep its shape. Only the first chunk is checked. If its location contains the m3u8 extension, this.url and sourceUrl switch to it and the variant is loaded once, one level deep, so relative chunks resolve against the variant's host. A null or empty plan still goes down the paused branch. In that branch the factory receives a possibly null plan; the new factory handles null by returning a record with no segments, which matches the paused insert. One thing I'm unsure of is isBlank versus the old isEmpty. If isBlank also treats whitespace-only titles as blank, those titles now fall back to the path segment, and I need to confirm that is acceptable. isEmptyCollection should probably be null-safe like the old helper, and that needs a look. The labels returned by getLabel should read the same as the old messages, since they land directly in the notification text and in the "N / M chunks" progress strings.

Elsewhere, DownloadRecordFactory and DownloadDao are already on the new model. Any other callers still importing com.test.test.model.download status or format types, or the old playlist package, will need the same treatment. The build dependencies must include the androidx core and localbroadcastmanager artifacts.

Tests should pin down several behaviours. A master playlist whose first chunk is an m3u8 is followed exactly once, and the service's url changes to the variant. A url with no usable last path segment falls back as before. A failed or empty plan produces one paused record with no segments. Notification texts carry the same status labels and chunk counts. A ".ts" name still gains the mp4 extension, for both the raw and the merged output paths.